In ShopJobsTest, the test application calls super.onCreate() without the startup work that the manifest's content providers do on a real device. So Firebase and the process lifecycle owner are not ready under Robolectric. The tests should start the application the way a device does.

ShopJobsTest has a test application that extends the real app, probably ShoppingApplication. In onCreate it does some reflective setup, then calls super.onCreate(). On a device, the manifest's content providers run before Application.onCreate. Firebase initializes itself there, and androidx's ProcessLifecycleOwnerInitializer sets up the process lifecycle owner there. Robolectric does not run those providers, so when the real onCreate touches FirebaseApp or ProcessLifecycleOwner, it probably fails or sees state that is not ready.

I'll copy that device order inside the test app, just before super.onCreate(). I initialize FirebaseApp only if FirebaseApp.getApps(this) is empty, so a repeat start or an app that is already set up does not throw. Then I set up the lifecycle provider with Robolectric.setupContentProvider. Stubbing those calls in the production code is another option, but it would make the app behave differently from a device, so I keep the change in the test. A test should check that the application starts and that the shop jobs run without Firebase or lifecycle errors.